The transfer icon file still imports its vector-building and colour types (ImageVector, ImageVectorBuilder, path commands, VectorConstants, Color, SolidColor) from app-local packages. It should use the Compose UI graphics types the rest of the icon code now relies on, so everything agrees on one set of types.

This file in app.transfer builds an ImageVector with ImageVectorBuilder, the MoveTo, HorizontalLineTo and VerticalLineTo path commands, VectorConstants, and a SolidColor fill from Color. All of these come from app.vector and app.graphics. Sibling icon files are being moved onto androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. If this file keeps the local copies, its ImageVector probably won't match what callers expecting the Compose type receive. That means type mismatches or duplicated classes. I'm only changing imports, not the drawing code, so the simple class names stay the same and the body should compile as it is. Other files also swap brush/gradient construction, but this file shows only a SolidColor fill, so an import change looks enough here.

What I still need to check is whether the constructors and helpers used in the body (the builder's argument list, the VectorConstants members, and how Color values are built) match the Compose signatures. The app.nav.UiUtils import stays as it is. A build is the main check. A test that renders or builds the vector and checks that it comes back as the Compose ImageVector, with the same dimensions and fill, would pin it down.